In the customer list, selecting a customer or deleting one after the server confirms calls a refresh method with an unclear short name (`g()`) instead of the adapter's proper refresh. The list should visibly redraw, with the current selection and the shortened list, after either action.

In the adapter, the click handler sets `selectedCustomer` and then calls `g()`. The delete success callback calls `CustomerListAdapter2.this.g()` after removing the item at the position captured at bind time. The name `g` is unclear. What I need in both spots is for every row to be rebound: selection changes which row shows as chosen, and a removal shifts every later row. So I use `notifyDataSetChanged()` in both places.

A narrower call like `notifyItemRemoved(position)` looks tempting for the delete. But the position is captured at bind time, and the other rows' cached positions would go stale. That could make a later delete remove the wrong entry, so a full refresh is the safer choice here.

The same unclear refresh calls sit in other adapters and in the share fragment, and they need the same fix together with this one. A test should pin down two things. After a tap, exactly one row is marked selected. After a confirmed delete, the count drops by one and the remaining rows are correct.